In Opto_setList, getOpto_set and setOpto_set accept an index equal to the list's size. The own bounds check then passes, and the failure comes from deeper inside Vector. Out-of-range indexes, including size itself, should be rejected by the method's own check. This keeps behaviour consistent with the other generated list accessors.

Right now getOpto_set and setOpto_set guard with index < 0 || index > _opto_setList.size(). That is off by one: an index equal to size gets past the guard. Vector.elementAt or setElementAt then throws ArrayIndexOutOfBoundsException. Callers still see a subclass of IndexOutOfBoundsException, but the guard claims more than it does. The comment in getOpto_set even relies on Vector to finish the job. The fix is to make the guard index >= size, so the method itself rejects every index outside 0..size-1. I am not adding a try/catch around Vector. I am also not documenting the gap. I'll reword the getter comment to say the rejection happens before elementAt. The same off-by-one exists in OptoMemoryType and the various Desk_state_memory_type classes, so I'm fixing them all together.

The edge cases to cover are an empty list, where index 0 must throw, and index == size on a non-empty list. For set, an index at size must throw and store nothing. Tests should check that the exception thrown is exactly IndexOutOfBoundsException and not the ArrayIndexOutOfBoundsException subclass. They should also confirm that index size-1 still works.